The JSON entity classes, such as the invite-list response, name their wire keys through an annotation called `b_2` from package `z7`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and clearly handled by Gson, while every wire key stays exactly the same.

Right now `CreateInviteListResponseJson` imports `z7.b_2` and puts `@b_2("...")` on `blackList`, `invite`, `invites` and `pendingInvites`. It maps them to "black_list", "invite", "invites" and "pending_invites". The name `b_2` says nothing about what it does. It is also unclear whether Gson honours it the way it honours its own annotation. The same pattern appears in many entity classes across the access, event and braletia management packages, and in the SDK's `SmartlockCredentialsJson`. I swap the import and the annotation for `com.google.gson.annotations.SerializedName` and leave the key strings unchanged.

I don't rename the fields or switch to a global naming policy. The keys are mixed: some are snake_case like "pending_invites", and some are camelCase like "weeDayInfoJsons" and "doorName". Explicit per-field names are the only way to keep them all exact. Every class that imports `z7.b_2` has to change together, and every module needs Gson on its classpath, which still needs a look. A test should serialize and deserialize `CreateInviteListResponseJson` and check that the four keys are unchanged.